The side paths that run parallel to the main scan line come out wrong. They sit about one pixel from the centre line no matter how wide the scan is. Also, the second side path runs diagonally across to the wrong end point instead of staying parallel. I want both side paths to be parallel to the centre path and spaced to match the scan width, so the sampled area covers the intended band.

In this method I build the centre path from startPixel to endPixel and then add two parallel paths on either side. I make a line through start and a line through end, both along line.direction(), and get the side points from Geometry.pointsAtDistance. The method already computes offset as scanWidth * 0.4d, but never uses it. Instead it passes a hard-coded 1.0d, so the side paths hug the centre line whatever the scan width. The second side has a separate bug. The end-side Edge's end point is converted with Geometry.toPoint, and the result is thrown away. The two startSide2 segments then reuse endSide, so that path crosses from one side at the start to the other side at the end.

The fix is to pass offset to both pointsAtDistance calls. I also keep the converted end point as endSide2 and use it for the two startSide2 segments. Using offset is better than adding a new parameter, because the value is already computed here and is clearly meant for this. I leave the duplicated addAll calls alone, since they may be intended weighting. A test should check two things. Each side path's start and end points should be about 0.4 × scanWidth from the centre path. startSide2 should pair with endSide2, so both side paths are parallel to the centre path.